The view-binding code around the video player and several other screens is cluttered with redundant casts to the concrete binding type, even though the `binding` field is already typed through the activity's generic base. The casts are noise and make the listeners harder to read, so they should go wherever they are unnecessary.

In this click listener, toggling playback pauses or starts `videoView` and shows or hides `ivPlay`. Every access casts `playVideoActivity.binding` to `PlayVideoBinding`. Because `PlayVideoActivity` extends `BaseActivity<PlayVideoBinding>`, the field probably already has that static type, so the cast does nothing at runtime. The plan is to drop it on the `ivPlay.setVisibility` calls, which pass 0 (VISIBLE) and 8 (GONE). The `videoView` calls keep their cast for now. That is harmless, and it leaves this file's `PlayVideoBinding` import in use. I can't just remove the import without first checking that nothing else here still needs it.

The same cleanup runs through the sibling listeners (completion, touch, prepared). It also covers `MineObserver`, the VIP listener, and the unneeded view casts around `ViewBindings.findChildViewById` in the activity. Where a file's cast-only import becomes unused, I drop it. Behaviour must not change. A test should only confirm that tapping while playing pauses and shows the play icon, and that tapping while paused starts playback and hides it.